The user record page (/user/homepage/record) shows nothing from the server today. Loading a page of records fails because the response type is empty and the data source does not implement it. The page should show the user's card, their record per game, and the games they played, page after page until the server has no more.

Right now TormeRelRecordResponse is an empty class, so the game-records call has no shape to parse into, and getPageRecord in the remote data source just returns notHere. I am giving the response the fields the page needs. Every page carries profile and game_record, meaning the user's card and their totals per game. The list field holds one page of games played, each with name, url, win flag and create_at. After that come the cursor index and has_more. For game_record I reuse PelneFenCenterInfo.GameRecord instead of defining a second type, since it probably already carries total_num, win_num and win_percent.

The server pages by a string cursor, not a page number, so the data source has to remember the last index and the number of pages read for each user. A refresh resets both. The profile, names, urls, times and lists are nullable, so missing fields map to empty strings or lists. The old RecordPage model, its results and its action give way to PageRecord and the widened GetPageRecordAction. A Robolectric test should seed a user and their games, then check that the records arrive page after page and stop when has_more is false.